The static setter helpers on ShareActivity, such as setProgressDialog, setShareResponse and setSharing, return nothing today. So callers can't use a write as an expression. Each setter should hand back the value it just stored, as the matching helpers on PaylistActivity and CListGalleryView will, so assignments through them can be chained or used inline.

Right now setProgressDialog, setShareResponse and setSharing on ShareActivity are void. Each one only writes its argument into the activity's progressDialog, shareResponse or sharing field. A caller that wants to store a value and also use it in the same expression can't do that. It has to call the setter and then read the value back through the getter, or keep a local copy. The field assignment itself already produces the value, so the setter just needs to pass it through.

My fix is to change each return type to match its parameter type (ProgressDialog, ShareResponse, boolean) and return the argument. The stored field is set first and is unchanged, so existing statement-style calls still compile and behave the same. I'm applying the same shape to the PaylistActivity and CListGalleryView helpers at the same time, which keeps the style uniform. A null dialog or response simply comes back as null.

A test should set each field through its helper. It should then check two things: the return value is the same object or value that was passed in, and the matching getter reports the same thing.